The order jobs "from the start" tests never check pull-to-refresh on the orders list. Nothing proves that when an order's total changes on the backend, pulling the list down shows the new amount. Staff rely on that gesture to see current totals, so a regression here would go unnoticed. A test covering this behaviour is wanted.

The existing tests in OrderJobsFromTheStartTest sign in, choose the store, open the orders section and check rows and detail navigation through helpers like rowOf, shows, waitFor and order. None of them exercise the refresh gesture, so I'm adding one scenario. I seed an unpaid order for "Malee" with a total of 120.0 and wait for her row to show "120". Then I change the same object's total to 350.0, trigger a refresh, and wait for the row to show "350". That pins down that refresh re-reads the data rather than reusing a cached list, and that the row rebinds.

To trigger the refresh I considered simulating a swipe gesture, but that is flaky without Espresso drag support. Calling setRefreshing only changes the spinner and does not notify the listener. So I read SwipeRefreshLayout's package-private mListener by reflection and call onRefresh on it, which runs the screen's own handler. This assumes the fragment's root view is the SwipeRefreshLayout. That probably holds, but I still need to check the layout. The field name depends on the library internals, so a library upgrade could break the test. I'll note that risk.